Several helper methods in MonetizeUtils have parameter names that do not match what the parameters are. In readValidated, a ParsingEnvironment is called validatorExpressionResolver and the null-check message is called expressionResolver. appendIntChar names its character "me", newBuilder names its starting text expressionResolver, and numberToIntConverter has its checked values and their parameter-name strings labelled string, validator, value and so on. Callers and readers cannot tell what to pass where. The parameters should have names that describe their roles, with behavior left unchanged.

In readValidated, the ParsingEnvironment argument that is handed to JsonParser.read is called validatorExpressionResolver. The String used only as the Preconditions.checkNotNull message is called expressionResolver. The existing comment even has to explain that expressionResolver is never used by the read, which shows how confusing the name is. I am renaming them readEnvironment and valueParam, and the comment takes the new name. appendIntChar appends a char after the number, so "me" becomes suffix. newBuilder seeds the builder with its string, so that string becomes start, which also matches the start + value style used nearby.

numberToIntConverter is the worst case. Its six parameters are paired object/name for checkNotNullParameter, but the names mix the two roles: a String named validator is passed as the name of json, and a String named value is passed as the name of environment. I am giving each pair matching names: field/fieldParam, json/jsonParam and environment/environmentParam. The pairing in each checkNotNullParameter call stays the same, and the method still returns ParsingConvertersKt.getNUMBER_TO_INT() whatever the arguments hold. I am not changing types or order, so positional callers are unaffected. Java parameter names are not part of the call site, so no other file needs to change.

Because nothing behaves differently, a test only needs to confirm the existing behavior. readValidated should still throw with the given message when the read yields null. appendIntChar should produce the value followed by the char. numberToIntConverter should reject a null field, json or environment, and otherwise return the shared NUMBER_TO_INT converter.